Toast and header helpers are called under inconsistent names across activities: show, showAt and showMessage for toasts, and setup for headers. Callers should use one consistent name for showing a toast and one for initialising a header, so call sites read uniformly and are easier to maintain.

Right now DeviceManageActivity calls ToastHelper.show when the network is unavailable and when a non-"0" status comes back. It calls HeaderHelper.setup to build the title bar from the "title" intent extra. Other activities use showAt or showMessage for the variant that takes a view id such as R.id.contentView. These are really one family of operations under several names. I am settling on showToast, with overloads for with and without a view id, and on initHeader for header setup. The arguments and behaviour stay as they are; only the method names change.

In this file that means two toast call sites and one header call site. The existing assumption that a message is present when status is not "0" stays as is. EmailActivity, BookActivity, ChooseBookActivity and LoginActivity need the same renames. Every caller of the old names has to be updated, and that probably includes further files I still need to check. A compile of the whole project is the real test that no old name is left.